The "came from" mode of the parts lookup screen is checked with bare magic numbers, sometimes written as 8738 and sometimes as 0x2222, which are the same value. Readers can't tell these checks mean the same source. Each source should be referred to by a readable name, with behaviour unchanged.

In this fragment, the parts list is filtered through `MingActivity.checkUpSelectPart`, whose flag is `8738 == mComeFrom`. Elsewhere, `MingActivity` tests `0x2222`, `EPCFragment` and `SelectPartsDialogFragment` test 8738, and `SelectCarModelActivity` passes 8738 or 4369 to `enterStart`. Since 8738 is 0x2222, these all target the same source, but the mix of decimal and hex hides that, and a typo in any one copy would go unnoticed. I'll replace every literal with named constants on `BaseMingActivity`: `EXTRA_COME_FROM_LIYANG`, `EXTRA_COME_FROM_XIAOMING`, and `EXTRA_COME_FROM_SUPPLIER` for the 0x3333 check. I'm not adding a local constant per class, because that would keep the duplication.

The values must stay exactly 0x2222, 0x1111 (4369) and 0x3333, so nothing that is stored or passed through intents changes meaning. I still need to check whether this fragment can reach `BaseMingActivity` without a new import. Tests should pin down that the Liyang source still replaces the OE number and price with placeholder text and sends vinType and source as 2, and that other sources send 1.